Two problems on the salad detail screen. When sharing a recipe image fails, nothing happens and the user gets no feedback at all. The screen's banner ad is also never torn down when the activity is destroyed. Users should be told when a share fails, and the ad should be released when the screen goes away, the same as on the other ad-bearing screens.

Right now saveImage in saladeDetail writes the bitmap as a PNG into a khalatat folder under external storage. It opens the share chooser only if that write succeeds. If anything throws, the catch block just prints the stack trace, so the user taps share and sees nothing. I'll add a long Toast in that catch using a string resource, R.string.Ar_share_failed. That resource probably still has to be added to the strings file. I'll also update the method's doc comment so it mentions the failure message.

The activity already clears appNotClosed when the user leaves, but mAdView is never destroyed. I'll override onDestroy, call mAdView.destroy() before super.onDestroy(), and apply the same override to Nasa2i7, wazn_mitali and asbabNahafa. This assumes mAdView is always initialised by the time onDestroy runs, which still needs a look. A test should force the write to fail and check that the toast appears and the chooser does not. It should also check that destroying the activity calls destroy on the ad view.